In the product list, long-pressing or tapping an item sometimes reports the wrong product, or the wrong index, to the listener. This happens after the list changes. Recycled rows can also lose their stock word, stock count and company word labels even when stock info should be shown. Clicks should always refer to the row's current product, and recycled rows should show the correct labels.

In onBindViewHolder, the long-click and click listeners capture the `position` parameter. They call `clickListener.onItemLongClick` or `onItemClick2` with `products.get(position)`. That value is fixed at bind time. If items are inserted, removed or moved without a full rebind, the listener reports a stale index and may pick the wrong product. The fix is to read `holder.getAdapterPosition()` inside each callback. I also skip the call when it returns `RecyclerView.NO_POSITION`, which can happen mid-layout or after the item has been removed. Using the holder's live position is preferable to forcing `notifyDataSetChanged` everywhere.

The second problem is in the holder's bind code. When `hideStockInfo` is true, it sets `stockWordText`, `stockCountText` and `companyWordText` to GONE. Nothing visible in the lines sets them back to VISIBLE. A recycled holder that once hid them probably keeps them hidden after rebinding. I reset all three to VISIBLE before the `hideStockInfo` check so every bind starts from a known state.

Tests should check two things. First, after removing an item, clicking a later row passes its current product and index. Second, after toggling `hideStockInfo` from true to false, rebinding a holder shows all three labels again.